The HomeActivity tests no longer find the pages the home tabs show. Each tab now holds its page as a child fragment of its own, not as a direct fragment of the activity. The check that the user centre sits on the user tab, and the lookup of the discovery and market pages, search only the activity's top-level fragments, so they miss the real pages. The tests should find the pages wherever the tabs now put them.

The tests walk activity.getSupportFragmentManager().getFragments() in two places. One asserts that a NewUserCenterFragment is added after login lands on tab 4. The other picks out the MixcDiscoveryFragment and MixcNewMarketFragment. Since each tab became a container that hosts its page in its own child fragment manager, the top-level list holds only the tab containers. So the instanceof checks never match, the "user centre is not on the user tab" assertion fails, and discovery and market stay null. The fix belongs in the tests. The structure of the tabs is the new intended design, not a bug to undo.

I'll add one small private helper that gathers tab.getChildFragmentManager().getFragments() for every top-level fragment and returns them as one list. Both loops then use it. I'd rather not copy a nested loop into each test, and I'd rather not reach into the tab class for a page accessor. That would tie the test to the container's internals more than the fragment manager does. I go down exactly one level because the structure is one level deep: each tab holds its page as its own child. A recursive walk would also pick up fragments nested inside the pages, which could blur what "on the tab" means. The assertion on isAdded() keeps its meaning, since the child is the page itself. The imports for ArrayList and List come with the helper.